After the cached internal files are cleared, the file manager can no longer be used: any later read or write goes to a closed cache and fails. A write that fails partway also leaves its cache entry stuck. Clearing should leave the manager working, and failed writes should release their entry.

Right now `deleteInternalFiles` flushes the cache and then calls `cache.delete()`. That closes the `DiskLruCache` and removes its directory, but the `cache` field is a `val` that still points at the closed instance. Every later call on the manager hits a closed cache. The fix is to make the field a `var`, read `cache.directory` before deleting, and afterwards call `DiskLruCache.open` on that same directory with `STORAGE_VERSION`, `STORAGE_COPIES_COUNT` and `STORAGE_SIZE`, which are probably what `init` uses. Only evicting every entry would keep the instance open without a reopen, but `delete()` already gives a clean directory and journal in one step.

Separately, in the write path, if the block throws before `editor.commit()`, the editor is never released, so the entry stays locked. Calling `editor.abortUnlessCommitted()` in `onFailure` before `getOrThrow()` frees it and still rethrows the error. Tests should check two things: a write-then-read succeeds after `deleteInternalFiles`, and a key can be written again after an earlier write to it failed.